The live-data plumbing behind user preferences relies on classes and members with meaningless names like j_2, d_2, m, C and D. That makes it hard to tell what each piece does. I want descriptive names throughout, including LiveDataAction's field, with no change in behaviour, so the code can be read and maintained.

LiveDataAction holds a kind and a live data object typed as j_2. When kind is 1, invoking it clears that object's m field. Reading the rest of the package, j_2 is a MediatorLiveData whose onActive and onInactive methods drive a runner. That runner holds the block, the timeout, the scope and the running and pending-cancel jobs. So m is the runner, and clearing it on completion detaches the runner from the live data. None of this is wrong in behaviour; the names simply hide the meaning. I am giving everything descriptive names across the package: j_2 becomes FlowLiveData, d_2 becomes LiveDataBlockRunner, m becomes runner, and so on.

Because this is a pure rename, LiveDataAction only needs its import, its field type, its constructor parameter and the runner assignment updated. The call site in UserPreferencesKt has to change in step. I am keeping the kind check and the Unit return exactly as they are. The project still needs to compile and any other references to the old names still need a look. A test should confirm that invoking with kind 1 nulls runner and that any other kind leaves it untouched.